On the news detail page, tapping a photo link inside the article does not open that article's photo list with its title. The photo handler depends on the article details the page has already loaded, but those details never reach it. Photo links should open the article's photos, with the article's topic carried along.

Right now the fragment keeps a `detailEntity` field typed as the old `NewsDetailEntity`. The page, however, loads its content through `detailTwoAction`, whose data is a `NewsDetailEntity_v4`. In `onPostExecute` that object goes to `iDetailCallBack.detailLoadComplete` and into the WebView's `getAndroidData` call, but it is never stored. So whatever reads `detailEntity` later, probably the WebView's URL handler for `xhpfm://photo/` links, finds it null or stale and cannot build the photo list intent. That handler still needs a look to confirm it reads this field.

The fix I want is to store the loaded object when it is non-null. I would rather do that than fetch the details again when a link is tapped, because the page already holds the data. To store it, the field's type has to change to `NewsDetailEntity_v4`, and the old import is then unused. Any remaining use of `detailEntity` must be checked against the v4 accessors. A test should load the detail page and feed `xhpfm://photo/0` to the WebView client. It should then assert that the next started activity is `PhotoListActivity` and that its `topic` extra matches the article's title.